The regaib_mesaj screen names its local variables in confusing, inconsistent ways. The list adapter is called "aa", and the Intents that return to MainActivity or regaib_resim are called "categoI", "newIl" and so on. These names say nothing about what the objects are. They also differ from one handler to the next, even where the code does the same job. The sibling message screens have the same problem. I want the local names in this activity to be plain and descriptive, so the code reads consistently with the other message screens. Behaviour must not change.

Today onCreate builds an ArrayAdapter over mesajlar, using R.layout.list_sms and R.id.text1, and stores it in a local named "aa". The code sets it on listemesajlar and calls notifyDataSetChanged. Three places build an Intent with FLAG_ACTIVITY_CLEAR_TOP and start it. The first is the action_home branch of onOptionsItemSelected, which goes to MainActivity. The second is the android.R.id.home branch, which goes to regaib_resim. The third is onBackPressed, which calls super.onBackPressed() first and then goes to regaib_resim. These Intents are named "categoI" in one place and "newIl" in the other two. The names look copy-pasted from elsewhere and do not describe anything. Nothing is functionally wrong. The need is readability and consistency with the kurban and mirac message screens, which are getting the same cleanup.

I will rename the adapter to "adapter" and every one of those Intents to "intent". Each Intent lives in its own if/else branch or method, so reusing the name "intent" causes no clash. That is simpler than inventing a distinct name per branch. I am deliberately not touching structure. The onBackPressed ordering stays as it is, and so does the way both menu branches still fall through to super. Those are separate questions, and a pure rename should stay a pure rename.

The main edge case is shadowing. In mirac_mesaj the onItemClick parameters hid the listemesajlar and mesajlar fields. Here I only rename locals, so I have to make sure "adapter" and "intent" do not collide with any field or parameter in this class. I will probably also check that the click listener and the share helper here do not use a confusing parameter name. No test should change outcome. Manual checks should confirm that the list still shows the messages, that home and up still navigate to the same screens, and that back still lands on regaib_resim.